Robolectric test classes leave activities open after each test. Their screens stay subscribed to the app's process-wide sources, such as the signed-in user, and keep loading and laying out during later test classes. An earlier test's store list has thrown inside PromptsTest this way. Each test should close whatever activities it opened.

HomeJobs is a Robolectric base class. It starts screens such as MainActivity and EmailLoginActivity and never tears them down. Because the app's process-wide sources outlive a single test, those activities stay subscribed to process-wide state like the signed-in user. When a later class changes that state, the old screens react, but the looper no longer drives their frames and animations, so they fail in unrelated tests. Closing activities by hand in each test would be fragile and easy to forget.

I'd rather have one JUnit rule, OpenActivities, in the testing package. Before each test it registers activity lifecycle callbacks on the application and tracks every activity from creation until destruction. After the test it closes whatever is still open, in reverse order of creation, through the activity's Robolectric controller. Activities the test already finished are dropped at onActivityDestroyed, so they are not closed twice. The controller is read by reflection from the activity's shadow, and a null result is skipped. I'm adding the rule with @get:Rule to HomeJobs, and it also goes into GrowthJobs, MyPageJobs, StoreJobs and WebJobs. The check is that PromptsTest no longer fails after the store tests.